The view binding for the fourth exit-reason fragment looks up its child views through `R.ViewIds`, and the app's generated R class does not expose that. As a result the class does not compile. The lookups should use the standard `R.id` references so the binding builds and finds its views again.

Right now `bind` stores each child's id in `id` and then calls `ViewBindings.findChildViewById` for each view in turn: link, one_operation_max_sum, proceed, return_to_id and title. It breaks out of the `missingId` block at the first null. Every one of those ids is read from `R.ViewIds`. Android generates view ids under the nested `id` class, so those references probably do not resolve. The same bad pattern runs through other bindings and components in the project, and they need the same correction. A few of them also carry wrong imports, such as a non-AndroidX `viewbinding` package, a different library's `R`, or an odd `Nullable`. Those need fixing too.

The fix is to point each lookup at `R.id` and keep the break-on-first-missing logic, the field order and the exception path exactly as they are. I'm not adding an alias class or a helper, because the whole codebase should use the generated `R.id` directly. I still need to check that this file imports the app's own `R` and that each id name exists in the layout. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one of these views raises the exception naming that id.